When the old-undo-log cleanup on a TxcConnection fails, for example because the undo log table is missing, the underlying connection is left in autocommit even if it was in manual-commit mode before. The connection's original commit mode should be restored whether or not the delete succeeds. Otherwise later work on that connection silently commits statement by statement.

Today cleanOldUndoLog reads the target connection's autocommit flag and switches to autocommit if it was off. It then prepares and runs the delete and switches back afterwards. The switch back sits after executeUpdate, so any SQLException from prepareStatement or executeUpdate skips it, and the connection stays in autocommit. The code comment even states this. The fix is to wrap the prepare and execute in a try/finally that restores the original mode only when it was false, mirroring the existing condition, and to update the comment. Moving the whole method body into the finally is not needed. Only the part between the two mode switches can fail in a way that matters here.

The test extends the existing one. After the undo table has been dropped, it opens a fresh TxcConnection, sets the target connection to manual commit, and calls cleanOldUndoLog on the dropped table. It expects an SQLException and asserts that getAutoCommit is still false.